The listeners wired up in HeadtrickingActivity's widget setup have names that only echo the widget they sit on (back, open bg, open second, first through fourth switch, open game). None says what the handler does. So whoever reads the setup code must open each class to learn that a button changes progress or a switch toggles a particular option. The fields `x` and `intent` have the same problem. Every handler and these two fields should carry a name that states its purpose. Behaviour must stay exactly as it is.

Right now the setup method attaches BackClickListener to iconBack, OpenBgClickListener and OpenSecondClickListener to the two buttons, and FirstSwitchListener through FourthSwitchListener to the four switches. OpenGameClickListener goes on fabOpenGame. Each listener takes the activity as its constructor argument. The names copy the layout position, not the action. From what each handler does, the back icon exits the screen and the two buttons decrease and increase a progress value. Each switch toggles one named option, and the fab launches the game. I plan to rename the classes to ExitClickListener, ProgressDecrementListener, ProgressIncrementListener, a ToggleListener per option, and FreeFireLauncherListener. That way the setup block reads as a description of the screen. Every widget keeps the same kind of listener and the same constructor argument. Only the names change.

The two fields have the same issue. `x` is a double that starts at 0, and `intent` is a shared Intent. I'll rename them to elapsedValue and launchIntent. elapsedValue is my best reading of what `x` holds. I should check its uses before settling on that name. Renaming in place is better than adding comments, because the names are what a reader sees at each call site.

Renaming a class touches its declaration and every place that creates it. Those classes are probably declared elsewhere in this activity, and they probably also use `x` and `intent`. Every declaration and every reference to the old names must be updated in the same pass, or the build fails. Reflection or a string lookup that uses these names would not show up at compile time, so I need to search for one. There is no behaviour to test. Compiling the project and doing a quick manual check of each button, switch and the fab should show nothing changed.